The helper that opens the ruler card twice and checks it shows "Connected" each time is hard to follow. Its loop has no bound and exits through a break in the middle. Its assertion reads a variable that is reassigned later in the loop. I want the same check, opening twice and asserting each time, written so the count and the per-open flow are obvious.

Today openedWithRulerOn taps the health card once before the loop. Inside an unbounded for, it copies home into shown so the awaitTicking lambda can capture it, and asserts on card.apply(home). It breaks when open reaches 2, and otherwise goes back() and taps again. It works, but the real limit of two opens sits in a break. The assertion also reads home while the lambda reads shown, two names for one activity, which makes it easy to break later.

I'll bound the loop with open <= 2 and move the tap inside it, so each pass opens its own activity into shown. The wait and the assertion then both use shown. A null-checked back() at the top skips the first pass, so there is still one back() between the two opens. home stays declared outside the loop and ends up pointing at the second activity, as it does now. That matters if it is probably returned after cleanup. The behaviour the existing test checks stays the same.